The notification workers do not build against the real WorkManager, NotificationCompat and Gson libraries. They call methods with unclear single-letter names (o, f().k, b, c, e, j and so on) that are not part of those libraries' public APIs. The worker entry point does not match the method WorkManager expects. The code is also nearly unreadable: nobody can tell which notification fields are being set. The workers should call the libraries' public methods by their real names so the project compiles, and so the notification and worker code can be read and maintained. Behaviour should stay as it is now.

Today NotiWork overrides a method named o() and marks it with @Override. It reads its input through f().k("noti_data"), gets the context from a() and parses the JSON with new Gson().j(...) using a TypeToken's e(). It returns ListenableWorker.Result.c(). The builder chain uses o, x, G, n, D, H, F, N, i, m, p and I, and finishes with b(). None of these names matches what Worker, Data, NotificationCompat.Builder, BigPictureStyle, TypeToken or Gson expose. The @Override cannot line up with Worker's abstract doWork(), so the class cannot compile against the library.

The fix is a one-to-one rename to the public API, not a restructuring. a() becomes getApplicationContext(). f().k(key) becomes getInputData().getString(key). Result.c() becomes Result.success(). On the Gson side, j becomes fromJson and e() becomes getType(). On the builder, I map each call by its argument. The bitmap goes to setLargeIcon. The mipmap resource goes to setSmallIcon. The URI goes to setSound, the PendingIntent to setContentIntent, the timestamp to setWhen and the priority constant to setPriority. That leaves the two booleans, setShowWhen and setAutoCancel, in their existing order. The RemoteViews goes to setCustomBigContentView and the style to setStyle. In the style, m(bitmap) becomes bigPicture(bitmap), and b() becomes build(). I am not adding wrappers or changing the flow: the goal is that the same calls happen, under their real names.

Some odd spots stay as they are for now, and each needs its own look. setContentTitle is called twice, first with message and then with title. The two getString calls for "link" and "id" throw away their results. The parser local typed d.j.d.i_2 has an unclear type that needs checking on its own. ShowNoti has the same builder chain and the same doWork, Result and Gson calls, including toJson in place of s. It has to get the same renames so both workers stay consistent and compile.

A test should check that doWork returns success for valid noti_data JSON. It should check that the posted notification carries the title, the text, and the auto-cancel flag. It should also check both style branches: with isChild the custom big content view is set, and without it the BigPictureStyle holds the downloaded bitmap. Finally, posting items that share a content id should leave only the last one shown.